The request classes are built on a base request API whose hook names no longer fit it. Renaming the sending, response and endpoint hooks breaks every subclass, and FeedbackRequest no longer compiles. It has to move to the new names with its behaviour unchanged: command 807, finished-on-any-reply, and the same base URL.

Right now FeedbackRequest builds a list holding one map with the feedback content, passes it to send with a nested Endpoint, and overrides onResponse. That override marks the request finished whenever requestId is 807, whether or not data is empty, and returns true for every id. Endpoint overrides getHost to return ApiConfig.getBaseUrl(). BaseRequest and CommonParams are moving to sendRequest, handleSuccess, setSuccess and getBaseUrl, so the old overrides probably no longer override anything, and the old calls no longer resolve.

I am keeping this to a mechanical rename, the same one applied across the sibling requests, and leaving the logic alone. That means 807 still succeeds on an empty body, and every id still returns true. I'd rather not also tighten the empty-data case now, because that mixes a behaviour change into a rename. The @Override annotations make any missed name fail at compile time. A test should confirm that an 807 reply with empty data still leaves the request marked successful.